Picking a server in the night scene pings it from the scene itself, while the Home screen is meant to handle pinging the selected server. Pinging should have a single owner, so a new pick is measured once rather than twice.

Right now nightSceneBody does two things on each composition. It sets activeServer.value to the item whose server.id matches selection.value. It also runs a LaunchedEffect keyed on selection.value that calls controller.pingServers with that one server. If nothing matches, or the selection is empty, the effect does nothing, so it pings only when the selection matches a server, on the first composition as well as on each change. The trouble is the split responsibility: the scene is only a backdrop, yet it also starts network work that the Home screen should own, since Home collects controller.pings and shows them. Deduplicating inside the controller would hide the problem rather than fix it, so I will drop the effect here.

The scene body then only keeps activeServer in step with the selection. The now unused LaunchedEffect import goes, and the doc comment should say that Home pings the server. I still need to confirm that Home actually pings a newly selected server. If it does not, a fresh pick would show no latency at all. A test should check that one selection change leads to exactly one pingServers call for that server, that nightSceneBody itself makes none, and that activeServer still follows the selection.